The diary phrases observer no longer compiles. It reads `guid`, `parentGuid`, `code` and `description` directly as fields on `NoteIndexPhrases`, but the model now exposes these values only through accessors. The diary phrase list needs to build again and keep showing the same phrase data.

Right now `DiaryPhrasesObserver` walks the incoming list. For each `NoteIndexPhrases` it builds a `PhraseValue` from the public fields `guid`, `parentGuid`, `code` and `description`. After that it groups each top-level phrase that has children with those children. The model classes have moved to encapsulated properties, and the sibling observers are making the same switch: `DiaryListObserver` now uses `getNote()`/`getGuid()` and `DiaryTitleObserver` uses `getCode()`/`getName()`. So the field reads here are the thing that breaks.

The fix is to read through `getGuid()`, `getParentGUID()`, `getCode()` and `getDescription()`. The parent accessor's capitalisation is unusual, so I'll confirm the exact name on `NoteIndexPhrases`. I'm leaving the grouping logic alone because it depends only on the `PhraseValue` it gets, not on how the values were read.

A test should feed a mixed list: a parent with children, a childless top-level phrase, and a child. It should check that the `PhraseValue` fields match the source and that the grouped output order stays the same.